When the main screen is re-created, for example after a rotation, the tabs misbehave. The screen's tab fragments come back, but the screen does not know about them. Switching tabs then adds second copies, so fragments pile up and overlap in the content area. Re-creation should keep exactly one copy of each tab the user had opened, with one tab showing at a time.

Today MainActivity keeps each tab's fragment in a field such as frShop or frClassify. setTabSelection creates and adds the fragment only when that field is null, and otherwise shows it. On re-creation the FragmentManager restores the fragments that were added before, but the new activity's fields start out null. So setTabSelection(0) adds a fresh ShopFragment next to the restored one, and tapping classify adds a second ClassifyFragment. The hide logic probably works only through the fields, so the restored copies are never hidden. All five fragments share the id_content container, so findFragmentById cannot tell them apart. Instead I'll give each add a tag and look the fragments up by those tags in onCreate before setTabSelection(0).

The test builds the activity, opens the classify tab, settles, and then re-creates it. It checks that the shop tab is selected. It then taps classify, checks that the classify tab is selected, and requires the fragment manager to hold exactly two fragments, one shop and one classify, with no duplicates.